In chat history, a message I sent shows the 已读 (read) mark even when the recipient has never read it. That misleads the sender about whether the peer has seen it. The mark should appear only after the peer has acknowledged the message.

Today a message I sent that is loaded from history, as opposed to one sent live, seems to come up marked 已读 in the chat. The simplest case is a text message from alice to bob, delivered through the hub into the store, which bob never opens. When alice signs in and opens the chat with bob from the conversation list, the row's tv_ack view is probably visible. The likely cause is that the binding code treats any history row of mine as read, or defaults the read state to true, instead of checking whether the peer acknowledged it. I still need to find where the history rows are built and how the ack state gets passed to the adapter.

The fix should base the visibility of tv_ack on the peer's real acknowledgement of each message. A simpler rule, such as hiding the mark on all history rows, would be wrong, because messages the peer did read must still show 已读. Recycled rows also matter. A holder bound first to an acknowledged message has to end up with tv_ack hidden when it is bound to an unacknowledged one, so visibility must be set both ways on every bind. The test should deliver an unread message, sign in, open the chat from the list, and assert that tv_ack on the newest matching row is GONE.